The Subscribe button in the app settings screen still opens the old billing screen. It should open the screen where users buy symbols, which is now the purchase flow. Separately, the settings activity's own "is the screen resumed" check uses a name that probably clashes with a lifecycle method the Activity base classes may define. That check should keep working with no name clash.

Today `subscribeBtn` starts `BillingActivity` through an explicit Intent. The purchase flow now lives in the buy-symbols screen under the ui package, so I point the click listener there and swap the import to match. The settings activity also has its own public `isResumed()`, which returns the `resumed` field. The languages callback uses it to bail out, leaving the progress dialog open, when the activity is not in the foreground. Android's Activity probably has a method of that same name, and shadowing it is risky. So I rename ours to `isScreenResumed()` and keep the field-based logic as it is. I could instead query the Lifecycle state, but that would change how the check behaves in the window around onPause and onResume. A plain rename is the smaller step.

Any other callers of the old `isResumed()` on this class need a look, because they would otherwise end up quietly calling the framework method instead. A Robolectric test should check three things. Clicking Subscribe fires an Intent for the buy-symbols activity. When languages arrive while the activity is paused, the progress dialog stays up. When they arrive while the activity is resumed, the dialog is dismissed. The tests should reset shared singletons between runs so that settings do not leak from one test to the next.